The heartbeat loop in WebSocketMessagingService re-checks, inside its body, a connection condition that the while header has just checked. The redundant nested check makes the loop harder to read. It should be simplified without changing when heartbeats are sent.

The loop runs only while _connectionState.value is CONNECTED and socket === ws. Right after entering the body, it checks _connectionState.value == CONNECTED again before sending the relay-addressed hb. Nothing suspends between the header and that inner if, because there is no delay or other call in between. So the inner check almost always repeats the loop condition. At most it catches a state change from another thread in that tiny window, which the send would race with anyway. I'll drop the wrapper and send the hb directly, keeping the comment about the empty recipientId.

I'm keeping the check after the send that breaks before delay(12_000L). That one does matter, because state can change during the send and we'd rather not sleep 12 seconds needlessly. The heartbeat JSON stays identical. A test should pin down two things: while CONNECTED, an hb frame is sent on each iteration; once the state leaves CONNECTED or the socket is replaced, no further hb goes out.